The analytics helper in app.util is being consolidated. Callers such as the phone-rebinding verification screen still import and call the old AnalyticsReporter singleton. That name is going away in favour of Analytics, which has the same trackPageView and trackClickWithParams calls. This screen needs to move to the new helper so the project keeps compiling. Page-view and click events for the "denglu" and "gerenye" pages must be sent exactly as before, with the same keys and values.

This activity sends three analytics events through AnalyticsReporter.getInstance(). There is a page view on "denglu" with ct "bind_code_show", a click on "denglu" with ct "bind_code_click", and, in the success callback, a click on "gerenye" with ct "change_phone_success". The other screens being touched in the same sweep, such as ChangeNewPhoneNumberActivity, the adapters and LoginCheckFragment, all switch to app.util.Analytics with the same method names and arguments. So this is a rename of the entry point, not a change in behaviour. I swap the import and the three call sites. Every event name and every param key and value stays exactly as it is. This file already imports app.util.AppConfig, so unlike some sibling files it needs no other import fixes. I am not adding a temporary alias class that keeps AnalyticsReporter alive. That would leave two names for one singleton, and the point of the sweep is to have one.

It still needs checking that Analytics.getInstance() really exposes trackPageView and trackClickWithParams with a HashMap<String,String> argument. It also needs checking that no remaining file in the project still refers to AnalyticsReporter. A build is the main check. If there is a way to capture the tracker's output, a test could confirm that the three events still carry the same ct and pds values on the same page names.